The Android activity host bridge has fallen out of step with the APIs it builds on, and a dialog problem shows up in fullscreen mode. When the last dialog is dismissed, the dialog code tells the host that dialogs are closed, but the bridge has no such entry point, so the immersive system-bar state never comes back. A dialog window takes the system bars, and the activity should look fullscreen again once every dialog is gone. The bridge should also compile against the current launch-option, value-state, URI, and drawable helpers, without registering leftover app hooks.

The bridge does several jobs at once. It reads launch extras into a map of AppStartOption values. It builds the fullscreen, orientation and keep-screen-on properties from App.Defaults, with setters that push changes to the window. It installs Android backends into process-wide holders: a URI opener, a virtual file factory, a processor counter and a Base64 codec. It also sets the content view background from a RippleSpec. When an app is attached, setApp calls registerAppListener, which registers a ContextHelperSetup through AppHooks. System UI flags are applied in applySystemUiVisibility: immersive flags when getFullscreen() is true, otherwise 0.

The visible bug is in the dialog flow. The dialog controller's dismiss path destroys its binding. Then, if the app is active and no dialogs remain, it asks the host for onDialogsClosed(). The bridge has no method by that name. A dialog window brings the system bars back, and nothing puts the activity's immersive state back afterwards. The fix is small: a public onDialogsClosed on the bridge that calls applySystemUiVisibility(). Recomputing from getFullscreen() is better than setting immersive flags directly, because it keeps the result tied to the property. If fullscreen is off, the call writes 0, which is harmless. The existing early return when there is no decor view still covers a bridge without a window. I need to check that the controller reaches the bridge through its host accessor, and that the call happens on the UI thread, which is probably true since it runs inside dismiss().

Everything else is aligning call sites with renamed helpers. Launch extras now go through BundleUtils.bundleToTypedMap. Property construction uses ValueStates.booleanState for the two boolean properties and pairState for orientation. The background converts through DrawableWrapperKt.unwrap. The URI backend is a real concern: the current code passes the ContentStreamOpener to AppUri.Companion.open. Judging by the name, that is an operation for opening a location, not a way to install an opener, so it should become setImplementation. The ContentStreamOpener resolves locations through the content resolver via ContentLocations.toUri. So if the opener is not installed, opening any content: or file: location would probably fail.

I am dropping registerAppListener along with the AppHooks and DrawableConverter imports. Its only caller was setApp, so setApp just stores the app after its "app already set" check. Before removing it, I still need to confirm that the context setup ContextHelperSetup did is handled somewhere else, most likely through the widget context helpers the new pal and storage classes use. Otherwise App-to-Context lookups could break. The comment about constructing a second bridge replacing the global backends still holds, since those calls still install into process-wide holders.

For tests, I want four things pinned down. In fullscreen, dismissing the last open dialog while the app is active restores the decor view's immersive flags. Dismissing one dialog while another stays open does not trigger the restore. With fullscreen off, the flags stay at 0. And after a bridge is constructed, opening a content location through AppUri goes through the installed ContentStreamOpener and throws FileNotFoundException when the resolver returns null. A quick check that launch extras still produce the same options map would also catch regressions from the helper rename.